Several Robolectric tests tap a row of the bottom sheet the screen shows, and each does it its own way. Some pass the sheet's RecyclerView into the contact-import helper. ChatSendPhotoTest keeps its own copy that taps without waiting for the row to exist. Tests should share one way to tap a sheet row by index that waits until the row is laid out.

In NumberContactChoseActivityTest, after tapping btn_add_contact, I look up the latest dialog through ShadowDialog, find tzui_rv_bottom_sheet, and pass that RecyclerView with index 0 to ContactImportTest.clickSheetItem. ContactEditTest and ContactImportTest itself do the same lookup. ChatSendPhotoTest has a package-private static pickSheetItem that lays out the root view once and taps getChildAt(index). That helper does not wait, so the row may not exist yet. Every caller finds the sheet the same way, so the lookup belongs inside the helper.

I'll make clickSheetItem take only the index and find the sheet itself. It then keeps its pumpUntil on findViewHolderForAdapterPosition, which covers rows that appear late. Here that means calling it with 0 and dropping the ShadowDialog import. ChatSendPhotoTest should switch to the shared helper and delete its own copy. The tests need to keep landing on the right screen, so this one should still reach ContactEditActivity after the first row.